The product correction screen in the back office has no tests around its photos or its timing. Three cases matter most: deleting some of a product's existing photos must send exactly the photos that remain; deleting a newly picked picture after a product photo has been removed must empty the list cleanly; and tapping "correction" before the parameter list has loaded must still let the user edit a parameter and commit later. Without tests, regressions here would quietly send the wrong photos to the server or leave the commit button dead.

The catalog test class already drives the feedback screen's photo picker through the gallery popup and checks the started activity's `intent_selected_picture` extra. It has nothing for `ProductCorrectionActivity`. That screen keeps two parallel lists, `photoPaths` and `uploadedUrls`. Deletions come from a `tv_delete` inside each cell of the `gv_cards` grid, followed by a confirm dialog. The risky logic is keeping those lists aligned by position while items are removed and added, so the tests should target exactly that.

I want a small helper that opens the screen the way a user does. It clicks the `acA1300-60gm` row on the manage screen, builds the next started `ProductCorrectionActivity`, and waits until "Frame rate" is shown. It then seeds the product's server photos into both lists, the way the parameter list's image_list would fill them, and taps `rl_correction` to enter correction mode. Seeding the fields directly is simpler than extending the backend fixture with image URLs. It does assume the two lists are reachable from the test package, which I still need to check. A second helper, `deletePhoto`, runs `layoutAll` on the decor view first, because grid children only exist after layout. It then clicks the delete control at a position and confirms the dialog.

The first test starts with p0, p1 and p2. It deletes position 0 and then position 1. After the first delete the grid holds p1 and p2, so the second delete should drop p2 and leave p1. The test commits, confirms, waits with `Backend.settle` until the activity finishes, and reads `Backend.lastBody` for `index/feedback/productFeedback`. The body must contain p1 and neither p0 nor p2. This catches an off-by-one, or removing from only one of the two lists.

The second test covers mixing kinds of photo. It starts with one server photo and deletes it. It then delivers a picked temp file through `callOnActivityResult` with the `intent_selected_picture` extra, and settles until `photoPaths` has one entry. That entry is at position 0, so deleting it must leave `photoPaths` empty. If the upload bookkeeping still referred to the removed server photo's index, this would go wrong.

The third test covers timing. I build the activity only through `create()` and click `rl_correction` before start, resume and visibility, so before the parameters can have arrived. Then I bring the screen up, wait for "Frame rate", tap correction again, and type "75" into that row's `et_param_word`. The commit button must be enabled. The early tap must not leave the screen in a state where later edits fail to enable commit.

The test file needs imports for `ViewGroup`, to index grid children, and `ActivityController`, to hold the partially started activity. No production code changes go with these tests. If any case fails, the failure itself points at the activity's list handling or its loading state, and that would be the next thing to look at.